The fragment code, including the save-result handling for camera wireless settings, still calls fragment helpers by short, unclear names like w1(), m1() and z1(). These are hard to read and maintain. They should use the standard, readable Fragment API names instead, and behaviour should stay the same.

SaveResultHandler fetches the "saving" label via fragment.w1().getString(...) on success. On failure it casts fragment.m1() to BaseActivity for OkDialog. It is unclear what w1() and m1() do from their names. From how they are used, w1() returns a Resources and m1() returns the host activity. So I am swapping them for getResources() and requireActivity(). I'm choosing requireActivity() over getActivity() because the old call was cast straight to BaseActivity with no null check. Failing right away is clearer than passing null along. I should still check that the old m1() really had the same require semantics.

The same renaming is needed across the other fragments. In CameraBaseFragment, z1 becomes getString and q1 becomes requireContext. In CameraLabelDetailsFragment, D and h_4 become mRetainInstance and mArguments. Comments that mention old names, such as L1 in UpgradeCenterFragment, should also be updated. A test should confirm that the success path still shows the saving message and calls saveNetwork with the fragment's ssid, password and encryptType. It should also confirm that the failure path still shows the OkDialog with the given title and error.